The generated data-binding classes, such as FrameBinding, call the binding base class through short, meaningless names: q_2, i_2, f_2, A0, R0, x0, C0, T0, e0, t0 and J0. Without memorising the mapping, nobody can tell what a method overrides or what a call does. This also makes the comments that mention "t0" and "e0" hard to follow. The wanted outcome is that these classes use the standard, readable data-binding API names. Their behaviour must stay exactly the same, so the bindings are easier to review and keep up across the module.

Right now FrameBinding keeps a null INCLUDES of type androidx.databinding.q_2.i_2. Its public constructor takes an androidx.databinding.f_2 and passes the result of q_2.A0 to a private constructor. That constructor stores the root FrameLayout, clears its tag, and then calls R0 and x0. The overrides have the same opaque names. C0 always returns false. T0 returns true for every id. e0 sets mDirtyFlags to 0. t0 reports whether mDirtyFlags is nonzero. x0 sets mDirtyFlags to 1 and then calls J0. The logic is sound. The problem is that none of these names says what it is.

From the call shapes, the mapping is clear. q_2 is ViewDataBinding, i_2 is its nested IncludedLayouts, and f_2 is DataBindingComponent. A0(component, view, count, includes, ids) is mapBindings, and R0(view) is setRootTag. x0 is invalidateAll and J0 is requestRebind. C0 is onFieldChange, T0 is setVariable, e0 is executeBindings, and t0 is hasPendingBindings. I will rename the references and override signatures to these names. I won't add wrapper methods or aliases next to the short ones, because that would leave two vocabularies in place. I will leave the parameter name paramf_2 alone, since it is local and renaming it buys nothing.

The risky part is the overrides. If the superclass chain, BrabeRioBaseBinding2 and onward up to ViewDataBinding, does not declare methods under the new names, @Override will fail to compile. That failure is actually the useful outcome, because it rules out silently adding unrelated methods. I still need to confirm that the base classes and ViewDataBinding expose these names. Sibling bindings such as FixRatioImageBinding4, FixRatioCardBinding and ActionButtonsBinding need the same renaming. Any other bindings or callers that still use the short names also need a look, so the whole module moves over together. The comment in invalidateAll still says "t0" and "e0" and probably ought to say hasPendingBindings and executeBindings, but I'm keeping the comment text as it is here.

For tests, I want to pin down the current behaviour under the new names. After construction, hasPendingBindings is true. After executeBindings runs, it is false. After invalidateAll it is true again. setVariable returns true for any id, and onFieldChange returns false.